With word wrap on in the output pane, a message whose file name wraps across rows is shown as a link. Clicking it works, but F7 (go to next message) skips it, because it only counts a row as a message when that row's own text matches a location. F7 should stop on every message that is shown as a link, however the name wraps.

Right now `hasBookmark(line)` runs `findMatch(getLine(line), null, null, null, 1)` on the text of one row. I take it F7 uses `hasBookmark` to find the next message. The link highlighting was already fixed so that a name broken in its extension, or before its `:2`, still counts as a link. That check is `isHandled(row, c)`, and the existing test uses it when it asks whether any column is not handled. `hasBookmark` never got the same fix. When wrap splits the path, `findMatch` on a single row finds no location, so F7 passes over a message the user can plainly see is a link. The simplest way to make the two agree is to build `hasBookmark` on top of `isHandled`: a row has a bookmark when any of its columns, across `lines[line].length`, is not handled. I keep the same `line >= 0 && line < lineCount` guard. I don't rebuild the logical line inside `hasBookmark`, because that would copy the joining logic that `isHandled` already has and would risk drifting from it again.

For the test, I extend the existing wrapped-message test. Each message now starts with a short first line ("-\n"), so there is a line above the message. For each padding from 0 to 39, I put the caret at (0, 0), call `handleF7(false)`, and assert that the caret line ends up past 0. I also switch the test to build a `TextPaneWithImages` directly, which gives it access to `handleF7`, `setCaret` and `getCaretLine`.